The share sheet code is full of explicit casts on values read from the view model. The folder, loops-only and time-stretch flags, and the render and pitch job lookups are all cast to String, Boolean or ShareState even though those holders already carry those types. The casts are noise. They hide what the state holders actually return and make the compose code harder to read. I want the share sheet, like the picker, library screen and drawing code, to read these values directly with no casts, and to behave exactly as it does now.

In the share sheet, `viewModel.defaultFolder.getValue()` is cast to String before it becomes the fallback folder. `loopsOnly` and `timeStretchEnabled` are cast to Boolean inside the checkbox conditions. `renderJobs.get(selectedItem.id)` is cast to ShareState and `pitchJobs.get(selectedItem.id)` to String. These fields are probably typed holders now, so `getValue()` and `get()` already return the right types and the casts only repeat what the compiler knows. The same pattern turns up in the picker, the library screen, the waveform drawer and the animated path code, so I am cleaning it up across all of them rather than leaving one file inconsistent.

I am dropping only the casts whose source type is known. The typed fields need nothing else. Casts that still do real work stay, such as the `d5_2` typography lookup from `composer.j` in this file, and in the picker `exportCount` still goes through Number. Any other remaining casts on values read from `composer.j` or other untyped sources probably need a separate look before I touch them. Null handling must not move. `defaultFolder` may yield null and is assigned straight into `folderUri`. `shareState` stays null with no selection or no entry in `renderJobs`. `statusText` still falls back to an empty string when `pitchJobs` has no entry.

There is one edge case to watch. The Boolean flags are now unboxed implicitly in `&&` expressions, just as the cast versions were, so a null in `loopsOnly` or `timeStretchEnabled` would throw either way. Nothing changes there, but it is worth confirming those holders are initialised with a non-null value. The result should compile to the same behaviour. A test, if any, should check that the loops checkbox is checked only when `loopsOnly` is true and an enabled loop exists, that the time-stretch box is checked only when the flag is set and speed is not normal, and that the status text falls back to empty when `pitchJobs` has no entry for the selected item.